Modules mark "no key bound" with a bare magic number, written as -1481058891 in some places and 0xA7B8D5B5 in others. That is hard to read, easy to mistype, and hides that both are the same value. Every module should use one named "no key" value, and its meaning must not change.

In TotemDisplayModule the raw literal -1481058891 appears three times: as the default for the "Display Key" KeyCodeSetting, as the keybind passed to the Module constructor, and in onTick, where keyBound is true only when getDisplayKeyCode() differs from it. Other modules repeat the same literal, and FullBright and Fog Colour write it as the hex 0xA7B8D5B5. As an int that is the same value, but nothing in the code makes that clear. If one copy is mistyped, a module could treat "unbound" as a real key.

I will put a single KEY_NONE constant in KeyHelper under zenvera.x_x.util and use it everywhere, adding KeyHelper imports where they are missing. The constant has to keep exactly the current value, so saved configs that store the old number still read as unbound. A test should check that KEY_NONE equals both former spellings. It should also check that onTick treats a display key equal to KEY_NONE as unbound and never polls the window for it.